In the board-drawing code of ChessGame, the local variable that holds each player's avatar icon is named `wood2`. The name suggests a board texture and has nothing to do with player avatars. It appears in six near-identical blocks across the different layout branches, so anyone reading or changing the icon drawing has to work out what it really holds. Please give it a name that says what it is, in every place it is used. Drawing, fallback icons, animation slots and touch areas must behave exactly as they do today.

Each layout branch of the drawing routine has the same block. It declares a `BitmapHolder wood2` and starts it as null. If `avatarImages[s]` is not empty according to `FrameCursor.isEmpty`, the block takes `currentFrame()`. When `animLevel > 0` and the cursor is valid, it also claims the next `Piece` slot through `obtainFrame(pendingCount)` and marks that slot active. If it still has no holder or no drawable, it falls back to `TT365.getDicon150()`. Finally it sets the drawable's bounds to an `iconSize` square and draws it, then writes the hit rectangle into `buttons[s]`. The variable always holds a player's avatar frame or the default avatar icon, never wood or board art. That is why the name misleads.

The only need here is readability. Before choosing a name I check what the variable holds on every path: an avatar frame from `avatarImages`, or the default icon. `avatar` covers both cases and matches the array it is read from. I considered `avatarFrame`, but that name would be wrong when the fallback icon is used. `icon` is too vague next to `iconSize` and `iconMode`. So I use `avatar`.

Someone could suggest pulling the six copies into one helper, since only the bounds' left and top values differ between them. I am not doing that now. Each block also updates `pendingCount` and fills an effect slot, and the comment says `pendingCount` is only incremented here and never reset. Moving that state into a helper would mean either returning the counter or turning it into a field. That changes structure in a pass I want to keep behaviour-neutral. The rename keeps each branch exactly as it is and makes a later extraction easier to review.

The scoping details need care. In the first section, the variable is declared once in the block that uses `boardTop`. Further down in the same scope it is reassigned to null rather than declared again. Both uses must be renamed together, or the second will not compile. The later branches under `iconMode == 1` and `iconSize > 15` each declare their own copy in separate blocks, so they do not clash. Before committing I also need to check that no other local, field or parameter called `avatar` is already in scope in this method. A clash could either fail to compile or, worse, shadow a field without any error. I expect the file to have no other use of the old name, but I will search the whole file to make sure no use is missed.

Nothing outside this method needs to change. The variable is local, and I have not found any other code that depends on its name. The fallback check that tests for null and null `drawable`, and the second check before drawing, stay exactly as they are. So do the `setBounds` arguments (`left`/`top` in the first two blocks, `startX`/`top` in the rest) and the `buttons[s]` updates.

There is no new behaviour to test. A build must succeed, and the existing rendering should look the same. A useful regression check draws a game in each layout mode: once with avatar images loaded, once with them missing so the default icon shows, and once with animation on. It should confirm that the icons appear in the same places, that the touch rectangles in `buttons` have the same bounds, and that `pendingCount` advances once per animated icon, as before.